The PushManager's event handlers for in-app delivery, in-app redeem, web-view action button clicks, inbox saving and badge updates no longer fire. They are marked with a subscription annotation that the event bus in use doesn't recognize, so posted events never reach them. Inboxes stop being saved, badges stop updating, and delivery and redeem tracking are lost. Those handlers should receive their events again, as before.

PushManager has five public methods that the bus is meant to invoke: handleInAppActionDelivered, handleInAppRedeem, handleWebViewActionButtonClick, saveInbox and updateBadgeNumbers. Each is marked with bus.Subscribe. The bus PushManager registers with, probably through BusHolder, looks for a different marker when it scans for handlers. So registration finds no subscriber methods and nothing is delivered, with no error. The method bodies look correct: the in-app and web-view handlers read activityRef, updateBadgeNumbers reads ib.mActivityHolder, they return early when the inbox, context or activity is gone, then call ConnectionManager and so on. So the fix is only in how the methods are marked. I'll put the annotation the bus actually scans for, ql.j_2, on all five and drop the now-unused bus.Subscribe import.

I'll write ql.j_2 fully qualified rather than importing it. Its short name is unclear, and qualifying it shows which package it comes from at each use. The other option is keeping bus.Subscribe and changing the bus to accept it. That reaches past this class and isn't something I control here. Other subscribers in the project probably need the same switch, which is why related files change too. Any stray uses of bus.Subscribe should be checked so none are left unregistered. For a test, I'd register a PushManager on the bus, post an InboxBadge and an InboxMessage, and check that updateBadgeNumbers and saveInbox run. I'd also post a null-context case and check that the early return still holds.